The Robolectric job tests for the teaching app, including the homework list test, check what the screens show by comparing against English text written straight into the test: "Cancel publish", "Delete", "Published, handed in: 0 / 2", "Not published". These only pass when the app resolves English strings. If the configured locale or the strings resources change, for example when the app runs in Chinese, they fail even though the screen behaves correctly. The tests should check the text the app actually resolves from its own resources, so they hold up under any locale.

Right now the homework list test finds buttons and status lines by literal English text. It looks for "Cancel publish" and "Delete" on the handed-in row and the "指数函数练习" row. It checks "Published, handed in: 0 / 2" before cancelling, and its wait condition looks for "Not published" afterwards. Those strings are copies of what the resources give in one locale. The test data titles are Chinese, which hints that the app is not meant to be English-only. Any change to the resources or to the test locale breaks the test without the behaviour having changed.

I'll resolve every expected string from the activity. The buttons become activity.getString(R.string.pre_edit_pub) and R.string.pre_delete. The status lines use R.string.homework_test_published with format arguments 0 and 2, and R.string.homework_test_unpublished. I could instead force an English locale through @Config qualifiers, but that only pins the test to one language and keeps the duplication. Going through getString keeps the assertions tied to what the view really renders. The published status is formatted, so the count arguments have to match how the adapter fills it in. I should check that the resource takes the handed-in count first and the total second.

The other job tests carry the same hard-coded English and need the same treatment. DiscussJobTest writes its "[Question]"/"[Topic]" row prefixes into literal strings, and ApplyTeacherJobTest, CourseHomeJobTest and EbookReaderJobTest have their own strings. The test should still show three things: the handed-in row offers delete and no cancel-publish, the cancel round trip flips isPublish and shows the unpublished status, and the delete removes the row. Only the way the expected text is obtained changes.